The radio station tests still point to an old issue number in their description. They also keep a separate drawer test that mostly repeats the existing checks for opening the station list. Tidy the suite so it reads on its own, with no issue references and no duplicate coverage, without losing any real check.

RadioTest's class comment opens with "Радио станице (issue 10)". That reference means nothing to someone reading the code. Sibling suites such as KalendarTest and BookmarksTest are being cleaned the same way: their "issue" tags and "jobN_" prefixes are coming out. The drawerChildOpensStationList test opens the screen through openFromDrawer(). It then asserts that check is 24, that screen() is mFragRadioStaniceMainFragment, and that the screen is a RadioStaniceMainFragment. The test just before it already asserts the first two after opening and also checks that the list is non-empty.

Most of drawerChildOpensStationList is therefore redundant. I still need to confirm whether openFromDrawer() itself looks up the child at group 3, position 5. The same goes for the label text "Радио станице" and pozicija_za_navigaciju being 0. If those are covered nowhere else, I should fold them into the remaining test rather than drop them. Apart from that, I drop the issue number from the comment and leave the rest of the description as it is.